Dialog and event codes such as 8001, 8002, 8003, 4002 and 7002 are bare integers, repeated in every view model and screen that emits or handles them. They should be shared named values, so that emitter and handler cannot drift apart and readers can tell what each code means.

In CardChargeForm, the dialog callback switches on event.num against 8001, 8002 and 8003. Item selection sets quota and installment, cardCode and cardType, or userType and cardUserType. CardChargeViewModel emits the same three numbers, and GomPayFragment matches them again. Nothing ties these literals together. If a typo or a renumbering happens on one side only, the dialog either never opens or updates the wrong field, and the compiler does not catch it. I want a single set of named constants on AppEvent, such as DLG_CHARGE_INSTALMENT, DLG_CHARGE_CARD_TYPE and DLG_CHARGE_CARD_USER_TYPE, used everywhere.

They need not be compile-time constants to still work as `when` branch labels. An enum would be cleaner, but it would mean changing the Int field num on every event and every emitter, which is too wide a change here. The values must stay exactly the same, so runtime behaviour does not change. The other screens get the same treatment: OrderDetailActivity, ChatActivity, SetupActivity, WithdrawActivity and the rest. A useful test would confirm that each constant keeps its old number.